The birth-date picker in the pickup form stops at 2016, so current-year dates cannot be chosen. Also, when building the submit parameters fails, the form still goes on to send a network request after reporting the failure. Both make pickup submission unreliable and should be fixed.

The year wheel's adapter is built with minBirthYear as the lower bound and a fixed 2016 as the upper bound. As time passes, the picker falls further behind the real calendar. A `calendar` instance is already used in this method, so I set the upper bound from calendar.get(Calendar.YEAR) and do not hardcode a newer year that would go stale again. The same hardcoded year appears in the delivery fragment and in the VIP-add dialog, and they need the same treatment. I should check whether `calendar` could have been moved off today's date before the wheel is built.

In the submit path, the catch block logs "set params err", calls handleSubmitResult with an empty result, and then falls through to create HttpUtils and send the request anyway. That can report the outcome twice, or send incomplete parameters. Returning right after handleSubmitResult stops that. A test should check two things: that a parameter failure produces exactly one result callback and no request, and that the year wheel's last entry is the current year.